Chat card cover images refer to the Fresco hierarchy through an unclear one-letter call, `b(R.drawable.pz)`, and import `FrescoUriHelper` from the `fresco.uri` package. The aim is to use the single `fresco.util` location for the helper and readable hierarchy method names that state intent, so callers agree and are easier to maintain.

In `ChatCardBinder` the cover image is set up in two ways. One path passes a `hierarchyConfig` lambda to the loader. It sets rounding from `cardSpacing` and then calls `b(R.drawable.pz)`. The other path casts the `iv_cover` view's hierarchy to `GenericDraweeHierarchy` and calls the same `b`. That one-letter name says nothing about what it does. Judging by the `R.drawable.pz` argument and the `setRoundingParams` call beside it, it is probably the placeholder setter. The helper import also points at `fresco.uri`, while the related call sites are all moving to `fresco.util.FrescoUriHelper`.

I will switch the import to `com.bytedance.i18n.sdk.fresco.util.FrescoUriHelper` and replace both `b(...)` calls with `setPlaceholderImage(R.drawable.pz)`. The rounding calls stay as they are. Every other caller moves the same way, so there is one convention and no aliases to maintain. I still need to check that `setPlaceholderImage(Int)` resolves on `GenericDraweeHierarchy` and on the builder type used by `hierarchyConfig`. A test, or a build of the module, should confirm that `iv_cover` still shows the `pz` placeholder and the `cardSpacing` corner radius on both paths.